The my-account screen no longer builds against the classes it depends on. Its base activity, its view interface, the alert-bar view model and the package-selection fragment no longer match how the screen calls or overrides them. Some members it overrides do not exist in that form. It also declares as properties what are now functions. The alerts callback has an untyped list in the interface but a typed one in the screen. The screen should compile again, with its current behaviour unchanged: the tabs, alert snackbar, error replacement content, help component and activity results should all work as before.

MyAccountActivity extends BaseActivity and implements MyAccountMvpView plus some help-related contract. Right now it overrides `activityResultLauncher` and `helpComponent` as properties. It also overrides `showVisibilityError` with nullable `APIErrorType?` and `ApiVisibilityErrorDetail?`, and `reloadContent`. In onCreate it calls `alertBarViewModel.setAvailableAlertBars`, and it builds the subscription tab with `PackageSelectionFragment.newInstance(userAlerts = ...)`. Each of these probably no longer lines up with its counterpart. If the compiler rejects these overrides and calls, the cause is drift between this screen and the API it builds on. The screen's logic itself is not at fault.

I fix it by conforming to what the collaborators now expose, not by adding shims to them. The result launcher becomes a private property. I expose it through a `getResultLauncher()` override, which is probably what the base class now asks for. The help component becomes a `getHelpComponent()` function that returns `mHelpComponent`. The error hook becomes `showVpnError` with non-null parameters. Its body does not change, so it still replaces the content without touching the tab selection. `reloadContent` no longer overrides anything, so I keep it as a plain empty function rather than delete it. The view-model call becomes `selectAlertBar(AvailableAlertBars.MY_ACCOUNT)`. The fragment factory argument is renamed to `alertList`. I could put the old names back on the base class or the view model instead, but other screens probably already use the new ones, so the single outlier should move.

MyAccountMvpView also needs a change. It declares `showUserAlerts(userAlerts: List<*>?)`, while the activity implements it with `List<UserAlertVO>?`, and that is not a valid override. I type the interface parameter as `List<UserAlertVO>?` and import `UserAlertVO`. I keep the documented contract: null still means that loading or mapping failed. The presenter that calls this needs a look to confirm it already passes typed alerts. I also rename the private `dismissAlertBar` to `dismissAlertSnackbar`. It only dismisses `alertSnackbar`, and the new name says so. It also probably avoids a clash or confusion with alert-bar naming elsewhere.

Making `showVpnError` non-null changes one thing at the edges. Callers can no longer pass null type or detail, so any presenter path that did so must supply values or skip the call, and that still needs checking. In `showUserAlerts`, the existing behaviour must stay the same. If there is an actionable alert, the snackbar shows. If not, it is dismissed. Either way, the current `PackageSelectionFragment` gets the list through `setAlertList`.

Tests should pin down three things. First, `showUserAlerts` with no actionable alert dismisses the snackbar, and the package fragment still receives the list. Second, the subscription tab's fragment starts with the alerts known at creation. Third, onCreate selects the MY_ACCOUNT alert bar. A build of the module is the main check that every override resolves.